The collage editor's tests only cover loading a layout and placing photos. Most of what users actually do is untested: margins, rounded corners, background colour, pattern or blurred photo, frame colour or pattern, switching to another aspect ratio, the per-slot tools (rotate, flip, mirror, zoom, move, drag-to-swap, replace), stickers and text stickers, a photo that can't be read, and saving. Blurring a photo for the background also needs to work and report its result. I want tests that check these by what ends up on screen and in the saved picture, so regressions show up before release.

Today the collage view tests build a layout from an SVG template with generated solid-colour PNGs, render the view and check pixels. Only layout and photo placement are checked. The other editing operations on the view, like setPhotoMargin, setPhotoRound, the background and frame setters, changeRatioLayout, the slot tools, stickers and saveImage, have no tests. A break in any of them would not be caught.

I'll test through rendered pixels and recorded listener events rather than internal fields, because what matters is the picture the user sees. The margin test puts red and blue in the two slots and checks that they meet near the middle with no margin. After rounding, the corner pixel turns white. With a margin set, the gap shows the green background colour, and then a yellow pattern replaces it. The frame checks look at a pixel near the left edge for magenta, then for the pattern. For ratio, I load the 3:4 template at 0.75 and expect a 225 by 300 view with red on top and blue below.

The blurred photo background needs a blur that runs off the UI thread and hands its bitmap back through the editor listener. So EditorListener gets a deliverBitmap2 method. Its onSizeChanged name hides that it carries the blur radius, so I'm renaming it onBlurRadiusChanged while I'm there. Every implementer of that interface must follow both the rename and the new method, and that still needs a look across the project. The blur itself is three box-blur passes along rows and columns with clamped edges, which is close to a Gaussian. The test decodes a black/white edge photo and blurs it at radius 4 and radius 20. The pixel a few columns from the edge must come back grey, and greyer for the larger radius. Once the blurred bitmap is the background, the gap pixel must sit between 40 and 215 in red, so it is neither pure black nor pure white. I'm not pinning exact values, so small tuning of the blur won't break the test.

Both the blur and the save are asynchronous. The test advances the main looper in small steps with a short sleep, in a bounded loop, and then asserts non-null. That way a hang fails the test instead of stalling it. I also need a small decode helper that reads a file path, both for the edge photo and for the saved image.

Some edge cases should be pinned. A null path in updatePhotos empties that slot. Tapping an empty slot then emits only a focus event. An unreadable path leaves the slot bitmap null and renders the grey error colour 0xFF9E9E9E. Saving a square layout with a requested 600 by 1000 must produce 600 by 600, scaled consistently: the photos, the frame at the edge, and the sticker at double its on-screen centre. For stickers, the test drags to move, drags the bottom-right handle outward until the sticker is wider than 100 px, and taps the top-right handle to delete with a "close" event. For a text sticker, a tap followed soon by a second press should ask for input.

For the slot tools, mirror swaps which half of the two-colour photo is on the left, and a second mirror undoes it. Move right shifts the photo and move left brings it back. After rotate 90 the top and bottom differ, and flip swaps them. Zoom scales the image matrix by 1.05. Dragging slot 0 onto slot 1 emits "swap 0 1".